MainActivity talks to the Android support library, the Facebook app-events SDK and our provider helper through short, unclear names such as `ac.a_2`, `p`, `u`, `e()`, `g()` and `f().b(...)`. These do not match the documented library API, so the activity does not line up with the published libraries it depends on, and nobody can tell what a call like `actionBar.a(false)` or `fm.e()` does. The goal is for the activity to use the real public API names everywhere, while keeping behaviour exactly as it is now: tabs, title updates, loader restarts, player fragment handling and Facebook activation.

Today many framework touchpoints in MainActivity go through an opaque alias. The class implements `ac.a_2<Cursor>` and overrides three methods all named `a`. The pager adapter extends `android.support.v4.b.d` and overrides `a(int)` and `b()`. The title logic calls `g()`, `e()`, `fm.e()`, `fragment.o()` and `childFm.d()`. The Facebook hooks call `g.a(this)` and `g.b(this)`. Reading any of this means guessing which public method sits behind each letter, and the code will not compile against the support and Facebook libraries as they are published.

I intend to map each call to its documented counterpart by working from how it is used. The loader callbacks are `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, told apart by their parameter lists; `loader.n()` is compared with `loaderId`, so it is `getId()`. In the adapter, `a(int)` returns a fragment, so it is `getItem`, and `b()` returns `FRAGMENT_TABS.length`, so it is `getCount`. On the back-stack path, `o()` is `getChildFragmentManager()` and `d()` is `getBackStackEntryCount()`. The action bar's `a(boolean)` is `setDisplayHomeAsUpEnabled`. The page listener is a `ViewPager.SimpleOnPageChangeListener` whose `a(int)` is `onPageSelected`. `t().b(layout)` is `getDelegate().setContentView`, `a(toolbar)` is `setSupportActionBar`, and `c()` is `supportInvalidateOptionsMenu`. The Facebook pair is `AppEventsLogger.activateApp` in onResume and `deactivateApp` in onPause, and they keep the same resource-flag and SDK-level guard so they stay paired. `Providers.getContentUri` becomes `ProviderUris.getContentUri` with the same arguments.

Two mappings need care because choosing wrong would change behaviour. First, `f().b(loaderId, null, this)` has to be `restartLoader`, not `initLoader`. It runs after `EXTRA_RADIO_CHANNEL_ID` changes, and `initLoader` would reuse the old query for the previous channel. Second, `e().a().b(R.id.fragment__player, fragment).b()` reads as `beginTransaction().replace(...).commit()`. It is worth checking that plain `commit` is the right call and not the state-loss variant. The existing `findFragmentById` guard still returns early when a player fragment is already in the container.

I considered keeping the short names behind a thin wrapper, but that would preserve the confusion and still not match the libraries. Renaming in place is the direct fix. I keep the null checks on `getSupportFragmentManager()` and `getFragments()` as they are, because `getFragments()` can probably return null in this library version, and both the title path and `onTrimMemory` rely on those checks. I also leave the tab bounds check against `getCount()` and the early return in updateTitle when the views are still null.

The same rename runs through the fragments that share these interfaces. RadioChannelFragment, RadioRegionsFragment and RadioChannelsFragment move to `LoaderManager.LoaderCallbacks`, `CursorLoader` and `Loader`, and RecyclerView holders and SearchView listeners get their real names. In RadioChannelFragment, `DialogMessageHandler` and `BaseDialogFragment` give way to the fad7 `MessageHandler` and `BaseFragment`. The remaining files that change alongside this still need a look for the same pattern, so that nothing still refers to an alias that no longer exists.

A build against the published libraries is the first check. After that I want tests for the following behaviour:
- Selecting a page updates the title and the checked tab.
- A back-stack change in the channels child manager shows the up button and the stored subtitle.
- A channel change triggers a fresh query for the new id.
- A second player report does not add a second player fragment.
- `activateApp` and `deactivateApp` fire only under the shared guard.